The rounds screens each build their medical-record picture grids with their own adapter class. RoundsMedicaAdapter and MouldInfoMedicaAdapter use OrderMedicalRecordAdapter, and PatientInfoAdapter uses MedicalRecordDataAdapter. We want one shared medical-record grid adapter for all of them, so every screen shows and handles record pictures the same way and there are fewer near-duplicate adapters to maintain.

RoundsMedicaAdapter builds an OrderMedicalRecordAdapter on every bind from mList.get(position).getMedicalFiles(). It sets that adapter on holder.myGridView and adds an item click listener that works with the server URLs and local file paths gathered just before. MouldInfoMedicaAdapter does the same with getMedicalFileInfos(), while PatientInfoAdapter uses MedicalRecordDataAdapter with local picture URLs. I'm pointing all three at the shared app.rounds.adapter.MedicalRecordAdapter, which takes a context and a list.

I change only the type and constructor call and keep the local variable name orderMedicalRecordAdapter, so the rest of the method, including the click handling, stays as it is. Renaming the variable would only add noise. One thing still needs a look: the shared adapter must accept both kinds of list, medical-file objects and local-path lists, probably through a broad element type. The old adapter classes should be removed or checked for other callers.

A test should bind a position that has medical files. It should check that the grid shows one cell per file and that tapping a cell still opens the right picture in FirstJourneyPicBrowseActivity.